The GPS bridge call ("startGPS" on the base components) has no test that checks whether the page ever gets a location back. I want the browser core's test suite to show that after a page asks for GPS through the prompt bridge, a location fix is delivered to the page's callback with code OK and the coordinates in the message. This guards the location feature against regressions.

The test class already drives the bridge through a prompt helper. It sends an "iflytek:[...]" message naming BaseWebView.BASE_COMPONENTS, a method and arguments, together with a callback name. It then idles the main looper and reads the shadow WebView's last loaded URL to check the "javascript:callback({code:\"OK\",message:{...})" string, the same way the keyboard test does. GPS is different because the answer is asynchronous. The prompt returns at once with an empty result, and the callback fires only when a fix arrives. So the test has to set up a world where a fix can arrive. That means granting ACCESS_FINE_LOCATION on the shadow application, enabling GPS_PROVIDER on the shadow LocationManager, and calling simulateLocation after startGPS has registered its listener.

I check three things. The prompt itself returns an empty string. After the fix is simulated and the looper is idled, the last loaded URL starts with "javascript:onGps({code:\"OK\",message:{". The JSON contains "\"latitude\":34.62". I use a simple prefix and contains check, not a full string match, because the exact set and order of fields is probably chosen by the implementation. Checking only latitude keeps the test from being brittle. I set the fix time to the current time in case the listener ignores stale fixes. The test file needs imports for Manifest, Context, Location and LocationManager. No production code changes for this.